The feature cards screen, the brand-logo card and the image crop picker look up their strings through bare integer literals such as 2131361876 or 2131296284. Nobody can tell from the code which text a card shows. The literals also break silently when the resource table is regenerated and the ids shift. I want every string and plural lookup in this file to refer to its resource by name instead. The same cleanup is going on in the neighbouring screens. Nothing visible should change: each lookup should keep its current text, format arguments and plural count.

Today every text lookup in FeatureCards goes through helpers like G_2.T, G_2.U, G_2.Q, A.m_2.r and A.m_2.c, or through ResourceUtils.getString, and each one is passed a raw int. Most sit in the 2131361xxx and 2131362xxx range, and the plural lookups use 2131296284 through 2131296287. The numbers carry no meaning in the source. Several branches choose between ids, such as labelRes in the brand card, hintRes in the picker, the picker's primary button label, and passwordRes. A reader can't check that a branch picks the right label without looking the id up by hand. Some ids repeat across cards too; 2131362331 is the shared "not set" summary for notice, detect, upgrade, splash, share and password. That only becomes visible once it has a name.

The cause is simple. The code doesn't reference the generated R class at all, so every id is frozen at whatever value it had when it was written. If resources are added or reordered, R's constants move and these literals point at the wrong text, or at nothing, with no compile error. Referencing com.meldaren.console.R makes the compiler bind each call to the named resource. A renamed or deleted string then fails the build instead of showing the wrong label.

I'm not going to wrap the lookups in a new helper or constants class. The sibling files in this cleanup, DetailContentLambda, AppScreens and AppScreensKt, simply import R and use R.string.* and R.plurals.* inline, and I'll match that. I'll add the import at the top of the file and change nothing else about the calls. The composer group keys such as 788839152 and -1570226487 are not resource ids and stay as they are. The Z/r calls that open and close groups stay untouched, and so do the argument arrays and the flag ints passed to h1_2.b and A3.i_2. That matters because the group structure has to keep matching what recomposition expects.

The edge cases are about mapping each number to the right name. Plural ids must go to R.plurals and not R.string: feature_codes_summary, feature_detect_summary, feature_share_summary and feature_splash_summary. The counts passed to G_2.Q stay the same, including the (int) cast on the activation code count. Format strings need matching placeholders for their args. picker_source_too_small and picker_crop_detail each take four arguments, picker_size_small takes three, and brand_logo_title takes the square-picker string as its argument. I'll check each name against strings.xml so the branch texts line up. Saving, upload and replace must match the busy, no-count and present cases, and uploading, use-crop and too-small must match the loading, bigEnough and otherwise cases.

The other screens in this cleanup need the same treatment. For this file, the only extra edit is the R import. I should still check that the R package is the app's actual namespace so the import resolves.

A test should pin down that the rendered text is unchanged. A UI test could render the feature cards in each state: busy, with and without a count, an empty rule list, a missing splash URL, toast share mode and a set password. It would assert that the visible labels and summaries equal the expected resource texts. A plural test with counts of 1 and several would confirm the R.plurals names resolve to the right quantity strings.